Chat and messaging code reads the signed-in user's jid in many places by asking the contact repository for the own contact (and, in one place, the current user) and taking its jid. When no own contact is available, for example before login finishes or after logout, these paths probably fail or behave inconsistently. Message updates, status updates, reactions and chat loading should all get the current user's jid one consistent way that yields an empty string rather than failing when no user is known. Background message handling then degrades gracefully instead of breaking the stream.

In this dispatcher, several branches of apply read the account jid with contactRepository.getOwnContact().getJid(). These are the message update branch that calls chatRepository.applyMessageUpdate, the status update branch that calls updateMessageStatus, the reaction branch that calls applyReaction, and the branch that delays getLastMessage behind a 30-second timer. The comments note that the jid is read when apply runs, not at subscription. So any problem fetching the own contact surfaces right inside apply. If getOwnContact can return nothing or throw when no user is signed in, which I think is likely, an incoming update at the wrong moment breaks the chain.

The contact repository exposes a current-user delegate with currentUserJidOrEmpty(). I plan to route every lookup through that. I could add null checks around getOwnContact() at each call site, but that duplicates logic across many files and keeps two ways of finding "me". ChatInteractionMapper currently uses getCurrentUser().getJid() while the rest use getOwnContact(), and that inconsistency is part of what I want to remove. A single delegate call gives one definition and one fallback.

The same swap is needed in ChatInteractor (loadChatData, getChat, muteChat, processChatItems, subscribeChatCompletion, getCurrentChatId and others), ChatInteractorMapper, ChatAttachmentHandler, MessagingDispatcherInteractor's sync path, ChooserServiceInteractor, and both company SMS group use cases. The Kotlin sites that use the .jid property form change too. The timing stays the same: the jid is still read eagerly at apply or call time, not lazily. I am not changing that here. The edge case is the empty string. Repository methods such as getAllChats("") or applyMessageUpdate("", …) now receive an empty jid instead of failing. I should check how they behave with it, probably by returning no rows or matching nothing. getCurrentChatId will now return an empty string when there is no user, and its callers need a look.

A test should stub the delegate to return a known jid and assert that applyMessageUpdate, updateMessageStatus, applyReaction and getLastMessage receive exactly that value. A second test should stub it to return an empty string and verify that apply still builds its Completable or Single without throwing and passes the empty jid through.